The responsive locations fragment identifies its two loaders, the cursor loader that reads stored locations and the async loader that refreshes them from the service, with bare numbers typed in several places. Every restart, creation and result branch repeats these magic numbers, so a typo or an id clash with another screen would go unnoticed. I want the fragment to use the project's shared, named loader ids instead. Behaviour must stay the same: stored rows show first, the service refresh runs, and a successful refresh reloads the list.

Right now the fragment uses the literal 801 for the cursor loader and 802 for the async loader throughout. When the fragment starts, it restarts loader 801 with cursorCallbacks and calls requestAsyncData(802). The override that receives that request switches on the id and restarts 802 with loaderCallbacks. When the async result arrives with status 0, it restarts 801 again so the list re-reads the table. Both callback classes switch on the same numbers in onCreateLoader and onLoadFinished. That makes nine places where one of two numbers must match exactly, and nothing connects them except my care.

The real need is a single definition. The project already keeps loader ids in a shared holder, LoaderIds in com.dalnedor.util.loader. Using it gives each id a name and puts all ids in one place, so a clash across screens can be seen there. I plan to use CURSOR_RESPONSIVE_LOCATIONS for the cursor loader and ASYNC_RESPONSIVE_LOCATIONS for the async loader. I could add private static final fields to this fragment instead, but that would only move the numbers one level up and would not help spot collisions with ids used elsewhere. A shared class is the better fit, and since it is already in use I only need to import it.

There is one constraint to check. The ids appear as switch case labels, so both fields must be compile-time constants, meaning static final int with a literal initializer, not values computed at runtime. Otherwise the case labels will not compile. I still need to confirm in LoaderIds that both fields are defined that way and that they keep the values 801 and 802. Keeping the values matters for two reasons. The class Javadoc and the inline comment in the start path still refer to "loader 802" and "loader 801", and with the same values those comments stay accurate. Also, if the values changed, they could collide with another loader registered on the same LoaderManager. Each case switch has only one label, so duplicate labels within a switch cannot happen.

The edit itself is mechanical. Every occurrence of 801 becomes the cursor constant and every occurrence of 802 becomes the async constant: in the start path, the requestAsyncData override, the status 0 branch of the result handler, and both onCreateLoader and onLoadFinished methods. Mixing them up would silently break loading, because an unmatched id just falls through the switch and the loader stays null or the result is ignored. So I will check each place against the callback object passed next to it: cursorCallbacks must pair with the cursor id and loaderCallbacks with the async id. The base class probably passes the id from requestAsyncData back into the override unchanged, so it needs no change. No other file changes.

A test should pin down that behaviour does not change. Starting the fragment must create a CursorLoader through the cursor id and an async loader through the async id. A payload with status 0 must restart the cursor loader. A payload with an error message must only show the toast. The constants should also be checked to equal 801 and 802, so the comments and any saved loader state stay valid.